The search field reports every keystroke to its listener at once. Screens whose search runs a network query or a heavy filter fire one request per character and can flicker through stale results. Callers need to be able to ask for queries to be held back until typing pauses for a chosen delay. A newer query should supersede the one still waiting, so only the settled text arrives.

Today SearchableComponent's attach overloads all go through setup, which wires the text field straight to the given SearchListener. onQueryChanged therefore fires for each edit. I want a new attach overload that takes a delayMillis. It wraps the caller's listener in a SearchListener of its own and passes that to setup. Its onQueryChanged cancels any pending Runnable on a main-looper Handler and posts a new one after the delay. This keeps the debounce inside the component rather than making every screen build its own, and setup itself stays untouched. This overload passes null as the hint to setup, so debounced callers get no custom hint. The open, closed, cleared and submitted callbacks pass straight through without delay.

There are edge cases. clear() reports an empty query, and that report is delayed like any other, while onSearchCleared arrives at once. A query can also still be pending after the search is closed or the screen is gone; nothing cancels it then, and this probably needs a look. A test should type several characters in quick succession and check that only the final text arrives, after the delay.